The chat API interface (`ChatApi2`) declares its endpoints with annotations and a return type whose names (`o_2`, `e_2`, `c_2`, `dc.e_2`) say nothing about what they do. That makes the interface hard to read and maintain. It should be written with the standard Retrofit form-post annotations and should return RxJava 3 `Flowable`, like the neighbouring API interfaces being brought in line.

The requests must stay the same as today:
- the same paths,
- the same form field names,
- the same parameter types.

Callers should get the same response wrappers, as a `Flowable`.

`ChatApi2` exposes three endpoints: `sendChatMessage`, `sendCardMessage` and `getChatCardInfo`. Each one is marked with `o_2` carrying a path and with a bare `e_2` marker. Each parameter carries `c_2` with a field name. The return type is `dc.e_2<BaseResponseWrapper<...>>`. What these names mean is unclear from the code. From how they are used, `o_2` probably means a POST path, `e_2` form encoding, `c_2` a form field, and `dc.e_2` a reactive stream. Readers and tools cannot tell that, which is the actual problem.

I map each one directly onto its standard counterpart: `POST`, `FormUrlEncoded`, `Field`, and RxJava 3 `Flowable`. I leave the paths, the field keys and the Java parameter types exactly as they are, so the request on the wire does not change. That includes the lowercase `touserid` key, which differs from `toUserid` in `GiftApi`.

I do not add aliases or wrapper types over the old names, because that would keep the unclear layer in place. Annotation order does not matter. `ChatApi2` puts the path first, while `AppApi` puts the form marker first, and both are fine. Form encoding needs at least one field, and every method here has one.

The same conversion applies to `GiftApi`, `BlacklistApi`, `AppApi` and other interfaces, so the project moves together. Two things elsewhere still need a look:
- call sites that subscribe to these methods now receive `Flowable` and may need their operators or imports adjusted;
- the Retrofit instance probably needs an RxJava 3 call adapter registered, or these methods will fail when the proxy is created.

A test against a mock server should check that `sendChatMessage` issues a POST to `/app/chat/send/message` with a form-urlencoded body containing `touserid`, `chatType`, `body` and `isCommon`. It should also check that the `Flowable` emits the parsed `BaseResponseWrapper<ChatSendBean>`.